The task-closing screen still calls the old toast helper from the shared common utilities library. That library has moved to a renamed set of helpers, and other screens are being moved over at the same time. Until the close screen follows, the module probably will not build against the updated library. The screen's visible behaviour must not change. It must still warn when no close reason is picked, show the server's message when a close request fails, and show "关闭成功" before finishing and opening the task list.

Right now `CloseTaskFragment` shows all of its user feedback through `ToastUtils.showToast(mActivity.get(), ...)`. `submitClose` uses it to warn "请选择关闭原因。" when `selectedCloseReason` is empty, and then returns. `onCloseSuccess` uses it to say "关闭成功" before calling `finish()` and `TaskFlowFragment.openList`. Each of the five request callbacks uses it in `onResult`, after `DialogHelper.dismissLoading()`, to report `httpResult.getMessage()` when `isSuccess()` is false.

The shared utilities now name this helper `show` and keep the same context-plus-message shape. Other screens are moving to the same names, so this file has to follow or the build breaks. The fix is to rename the seven call sites in place. I don't want to add a local wrapper or a compatibility alias in the library. A wrapper would keep two names alive for one thing and hide the migration. The other screens are being edited directly, so doing the same here keeps the project consistent. The import of `ToastUtils` stays as it is, because the class itself has not moved.

This is only a rename, so control flow must stay exactly as it is. The early `return` after the missing-reason toast stays. Each callback still dismisses the loading dialog before it shows a failure message, and still returns without calling `onCloseSuccess`. In `onCloseSuccess` the toast still comes before `finish()`, and `mActivity.get()` is still used as the context for `openList` after finishing, as the existing comment describes. I'm not changing how a null or empty server message is handled. It goes straight to the helper as it does now, and whether `show` copes with that the way `showToast` did still needs a look in the library. The other files in the same migration also touch `ActivityUtils`, the image loader, the `NumberUtils` package and `AccountStore`. This fragment only needs the toast rename, but I'll search for any remaining `showToast` callers so the project builds cleanly.

A test should cover four things. With no close reason selected, submitting shows "请选择关闭原因。" and no request is sent. With a failed result, the loading dialog is dismissed and the server message is shown, without finishing. With a successful result, "关闭成功" is shown, the activity finishes and the task list opens. It's also worth checking this on each of the five request paths, since each one has its own callback.